The swap-tracks transaction for reordering playlist tracks is written against opaque Realm type names and an oddly named callback method. That makes it hard to read and inconsistent with other code moving to the public Realm API. It should use the standard transaction interface and list type, with unchanged swap behaviour.

SwapTracksTransaction currently implements io.realm.k0_2.a_2 and overrides c(io.realm.k0_2). Its items variable is typed io.realm.s0_2. From their use, these are probably the transaction callback, the Realm instance and the managed list type, but the names say nothing. Other callbacks such as PlaylistEditTransaction, DispatchingCallback and MultiTaskHandler are moving to Realm.Transaction, so this class should do the same. That means implementing Realm.Transaction, overriding execute(Realm), and typing the list as RealmList<PlayListTrackEntry>, which matches what playlist.getTrackEntryList() should return.

The body stays as it is. It keeps the fromIndex entry in temp, writes the toIndex entry into fromIndex, and then finishes the swap. The doc comment about leaving the list unchanged still applies. Callers that pass this object to an executeTransaction-style call still need a look, in case they use the old type. A test should confirm that two tracks really swap, and that equal indexes leave the order unchanged.